Image helpers are inconsistent across the app. The same full-screen image preview goes by several names (showPicture, previewImage, showLargeImage), and the 16:9 height-from-width calculation has separate variants. Callers should share one naming so it is clear which helper to use. Behaviour should stay the same.

Right now ClassScheduleActivity opens its schedule picture with BitmapUtils.showPicture(aty, pic_url). Other screens reach what is probably the same full-screen preview through previewImage or showLargeImage. Height-from-width sizing shows the same drift: heightForWidth, scaleHeight, getClubImageHeight and getCalendarHeight. I am consolidating BitmapUtils so there is one full-screen viewer, showImage(Context, String), which shows the URL in a fullscreen dialog and closes on tap. There is also one getHeightByWidth, with a ratio overload, and saveBitmap replaces saveBitmapFile.

I am renaming call sites rather than keeping the old names as aliases, so no second name creeps back. Here that means the onClick call and the pic_url javadoc, which should still warn that a tap before the timetable loads passes null. showImage hands a null url to ImageLoader, which is worth checking. The other callers move too, and ScreenUtils.dipToPx becomes dpToPx. A quick check should confirm that tapping img_schedule still opens the picture and that a tap dismisses it.